The period cycle summary screen lists only the completed cycle. The cycle still in progress, which began with the most recent period, is missing. The summary should show the ongoing cycle first, labelled as current, followed by the completed cycle with its start and end dates, so users see their whole history.

Today the test taps the cycle summary card, checks that the screen is PeriodCycleSummaryFragment, waits a fixed two seconds, and then only checks that "28 Days" appears somewhere on screen. That misses the actual gap: the summary builds rows only for completed cycles, so the period that started 28 days ago never gets its own row. I want the summary list to start with that ongoing cycle, its date range ending in "Current", and then show the closed cycle from 56 days ago through 29 days ago. The list-building code probably needs to add an open-ended entry for the latest period, and the row adapter needs to render "Current" when there is no end date. I still need to check where cycles are computed.

For the test, I replace the blind sleep with a wait until recyclerSummary has exactly two children. Then I read each row's tvDateRange in order and compare against dates derived from today, formatted "MMM dd, yyyy" with an English locale so results don't depend on the device. Keeping the "28 Days" assertion means the cycle length stays covered.